A contact object does not keep the per-contact details the server sends. These are the codec mask and capabilities from the last status update, the image setting (unknown, no images, or images allowed), the largest file the contact accepts and the largest download. Code that restores a contact's saved image configuration, or that picks an audio encoder for a contact, has no place to store or read these values.

There is also no way to queue a pending message and learn whether it was new to the contact. Nor can a caller ask whether the contact still waits for a refresh.

Contact today holds level, flags, extraFlags, stateFlags and its addresses. findItem looks a message up in the sorted items list using MessageItem.idComparator, and refresh() just sets stateFlags to 0. Encoder selection for a contact tests a single codec bit against what the contact supports. The code that reloads saved entries wants to put an image index, its default flags and its flags back onto the contact. Contact has nowhere to keep any of this, so I am adding state for it.

For codecs, I keep the mask and capabilities exactly as they arrive in the status update. supportsEncoder returns true when the mask ANDed with the requested bit is non-zero. That matches how the selector walks single flags, and it means a codec of 0, or a contact that never sent a mask, supports nothing. The caller then probably falls through to its other branches, which still needs a look. The image setting is a plain int: 0 means unknown, 1 no images, 2 images allowed. The file size and download size are longs in bytes, with 0 meaning the server did not send them. The restore code must switch to these setters, mapping the index to the image setting, the default flags to the download size and the flags to the file size.

For pending messages, I want the same insert as addItem but with a result telling whether the item was new. A null item returns false. The items list is created on first use. Insertion goes through AudioUtils.insertIfAbsent with idComparator, so the list stays sorted for findSortedWith. The method is synchronized like findItem. needsRefresh reports stateFlags != 0, which is exactly what refresh() clears, so it needs no separate flag.

Tests should check several things. A fresh contact supports no encoder. After setting a mask, only its bits report as supported. Adding the same pending message twice returns true, then false, and findItem then finds it. A null item returns false. needsRefresh turns false after refresh(). The sizes and the image setting default to 0 and read back what was set.